The workout history screen needs better behaviour and test coverage. When the user has no completed workouts, the screen should show an empty-state panel with a button that starts a new workout, so the user is not left staring at a blank list. Once workouts exist, the list should show only the signed-in user's completed workouts, newest first. It should leave out running workouts and workouts that belong to other accounts, and tapping a row should still open that workout's details.

Today the history test inserts two completed workouts first, then opens MainActivity, picks the history drawer item and waits until the list has two children. That only covers the happy path. It never checks what the user sees with no history. It also never proves the list filters by state or by account, so a query returning every row would still pass with two inserts. I want the screen to show an empty-state layout when nothing qualifies, with a start-workout button that launches WorkoutActivity. The list should probably sit hidden while that layout is up and become visible once data arrives. On the production side, the history loader's selection probably needs to restrict to the COMPLETED state and the current AccountName, and the fragment has to toggle visibility when the cursor turns from empty to non-empty. That part still needs a look.

In the test I open history before inserting anything and wait for the empty layout to become visible. I click its button and assert that WorkoutActivity starts. Then I insert the two real workouts plus two decoys, built by inserting and then updating through WorkoutContentProvider.WORKOUTS_URI. One decoy is set to RUNNING. The other is COMPLETED but carries a different AccountName. The wait condition now requires both exactly two children and a visible list. That pins down the filtering, the live refresh through the content observer, and the swap from the empty state to the list. The checks on newest-first ordering and on opening details stay as they were.